The disclaimer screen crashes when word-wrapping reaches the last word, because there is no space after it. It should wrap the final word like any other. Also, the starting value of 149 sits on the color index when it belongs to the clip height, which starts at zero.

In the disclaimer layout loop, at each space or '|' I look up the next space with disclaimerText.indexOf(32, wordEnd + 1) and measure disclaimerText.substring(lineStart, nextSpace) against the 120-pixel limit. For the last word there is no later space, so indexOf returns -1. The substring call then throws. The simplest fix is to treat a missing space as the end of the text: if nextSpace is negative, set it to length. Then the final word is measured up to the end of the string and wraps like the others. I prefer this to special-casing the last word elsewhere in the loop. A test should lay out a disclaimer whose last word pushes past 120 pixels and one where it fits. Both should finish without an exception, and the break should land in the right place.

Separately, the 149 initializer is on colorIndex, but it belongs to clipHeight, which otherwise starts at 0. I move it so clipHeight starts at 149 and colorIndex takes the default of 0. Code that reads either field before it is first assigned probably needs a look to confirm it expects these starting values.